While the VIN scanning screen is open, native memory keeps growing, and long sessions risk running out of memory. Each camera frame produces a rotated copy of the image that is handed to background recognition or upload. Cropped sub-images used to build bitmaps are also left behind, and none of these OpenCV matrices are ever freed. Every per-frame copy and every temporary crop should be freed once nothing needs it any more, so memory stays flat during scanning. The plate, driver and driving-licence screens need the same fix.

In the camera frame callback of CarVinActivity, each frame produces `rotateMat`. When a capture is requested, it goes to `uploadVinImage` on `fixedPool`. Otherwise, when `getFrameCount() >= 10` and the model is loaded, it goes to `recognizeVin`. In every other case it is simply dropped. OpenCV Mats hold native buffers that the garbage collector does not free promptly, so each frame leaks its full-size copy. The helper methods also build `subMat = Mat(rgbMat, vinRect)` only to convert it to `vinBitmap`, and never release it either.

Ownership has to follow the frame. If a task is queued, the task owns `rotateMat` and releases it after `uploadVinImage` or `recognizeVin` returns. Releasing it on the camera thread right after queuing would free it while the pool thread may still be reading it. If no task is queued, the camera thread releases it at once, which needs a new else branch. Cloning inside the lambda, which the driver and driving screens currently do, would still leave the frame unreleased, so I hand ownership to the task here. The crop `subMat` is only a header over `rgbMat`'s data, so I can release it right after `Utils.matToBitmap`. That also covers the early paths later in those methods, such as retries and the tensorflow-not-initialized branch.

Edge cases: if `uploadVinImage` or `recognizeVin` throws, the release after it is skipped. A try/finally would be stricter, and that is probably worth a look. Callers must not read `rotateMat` after handing it off. A test should check that native memory stays stable across many frames, and that recognition and upload still get valid pixels.